The storage helper still imports its logging, string and settings utilities from an older package, and uses the old name for the settings store. The rest of the SDK now uses the consolidated app.device utilities. This file should do the same, so it builds and reads the same shared "cloudType" setting.

StorageConfigUtil pulls Logger, StringUtils and the settings store from sdk.internal.core.app.device. It imports CloudConfigManager from app.device, so it already mixes both packages. getStorageService reads "cloudType" through SettingsStore.getCommonString and returns null after logging when the value is empty. Other files that use these utilities, such as LoginBeanStore and LocalLogin, now call SharedPrefs.getCommonString and import from app.device. This file should follow that convention rather than keep a separate copy or an alias of the old package.

The fix is to point the three imports at app.device and switch the single call to SharedPrefs.getCommonString with the same key. The behavior on an empty value stays the same. I still need to check the rest of the file and any files not yet migrated for leftover SettingsStore references. A test should confirm that a stored "cloudType" is read through SharedPrefs, and that an empty value still yields null.